The offline download lists break when the saved or fetched text contains an apostrophe. `downcache` and `downcachev` hand the JSON to the page inside a single-quoted JavaScript literal. A title such as "it's" therefore ends the literal early, and the page call fails.

The page should always receive the text as one intact string, whatever characters the titles contain. The tests should pin this down and also cover clearing download-list entries straight from the database.

Right now `downcachev` builds its call as `javascript:downcachev('` plus `mstrResult` plus `')`. Both `downcache` paths do the same: the one that fetches from the net, and the one that reads `downcache.txt` from `SdCardUtil.mempath_down`. The result text goes in raw. Any single quote in a title closes the literal, and the rest of the JSON becomes stray script. A backslash or newline in server text would be misread the same way. So the problem is not the data. It is how the data is embedded into a URL of script.

I want a proper string literal rather than hand-escaping apostrophes. Patching only `'` would still leave backslashes and line breaks open. `JSONObject.quote` already produces a double-quoted literal with `"`, `\` and control characters escaped. The page function still gets a single string argument, as before. Whatever it does with it, probably JSON parsing, should see the same text as it did for inputs without quotes. That is worth a look on the page side.

The test expectations change shape accordingly. The call now opens with `downcachev("` and every inner quote arrives as `\"`. The existing `startsWith` and `contains` checks on videoid 72, title, pid, `times` and the `videos` array need rewriting in that escaped form.

I also want one exact assertion that fails loudly on a regression. With `network` set to "0", write a `downcache.txt` whose title is "it's", call `downcache("1")`, and compare the whole emitted URL. That covers the cached-file path that serves saved server text.

Separately, the download-list test currently only checks `delDownlist`. I'll re-add the two Ocean entries, remove them through `DB_downlist.deleteids("71,72")`, and assert that the album listing for pid 7 comes back with an empty `uuid_d`. That way the direct database deletion is covered too.